The avatar loading in AddedGroupUsersAdapter, used for members with a profile picture, refers to image-loading types and methods whose names are unclear (g3.g_2, g3.j_2.a_2, c3.j_2.a, and calls such as u, l, j, i, h0, L0). They do not match the Glide API that the file already imports through Glide and RequestBuilder. The avatar code should use Glide's public, readable API so that it builds against the project's Glide dependency and is easy to maintain. Behaviour must stay the same: the same URL, the User-Agent header, the ic_profile placeholder and error image, no animation, and disk caching.

In onBindViewHolder, when a group user has a profile picture, the adapter shows the avatar view and hides the contact-name view. It builds a URL from AppUtils.INSTANCE.getImagePath() plus PhoneFormatter.Companion.formatPath of the user's profile pic, and attaches a "User-Agent" header from ConstentKeys. It then chains several single-letter calls on a request started from Glide.u(getContext()) and ends in L0 on the avatar. These names are unclear, and their classes do not line up with the Glide and RequestBuilder imports. The call chain reads as load, placeholder, dontAnimate, cache strategy, error and into, so I take that as the intended behaviour.

I plan to rewrite the chain with Glide's own names: GlideUrl with LazyHeaders.Builder().addHeader(...).build(), then Glide.with, load, placeholder(R.drawable.ic_profile), dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), error(R.drawable.ic_profile) and into. I need the matching imports from com.bumptech.glide.load.model and load.engine. The constant passed to i(...) is probably ALL, and that is the value the sibling adapters use too. I am keeping the RequestBuilder casts and the local variable so the change stays mechanical, rather than tidying the whole method. Any Glide-specific wrapper would hide the same behaviour behind more indirection, so I am not adding one.

GroupParticipantsAdapter, CallContactsAdapter, DeliveredUsersAdapter and ContactsAdapter carry the same pattern and need the same translation. CallContactsAdapter also needs its list conversion moved to TypeIntrinsics.asMutableList. Other callers of these unclear helpers probably exist and still need a look. A test should check that the request carries the User-Agent header, uses ic_profile as both placeholder and error image, and caches with ALL. It should also check that the view swap between the avatar and the contact name is unchanged.